Several of the callback paths in ContinuationTask depend on home-grown helpers instead of the standard AndroidX, coroutine and Android types: a hand-built future and job state, a reimplementation of channel internals used when closing and draining an event channel, a wrapper for removing posted runnables, and an epoch helper. These copies are hard to follow and easy to get subtly wrong. The prompt shown when reminders are turned on without notifications also goes through a class named as an ad callback. The callbacks should behave as before, rest on the library types directly, and show a clear notifications prompt.

ContinuationTask switches on a kind and runs one of many small callbacks. Kind 2 finishes a future when a job ends. It sets `completed` on a `JoinState`, then cancels, fails or completes `job.future`. It clears `pending`, `job` and `result` only when that call changed the future. On normal completion it reads the `JobResult` outcome, throws "This job has not completed yet" for an `IncompleteState`, rethrows a `FailedState` cause through `sneakyThrow`, and otherwise unboxes the value. All of this mirrors what `CallbackToFutureAdapter.Completer` and `Deferred.getCompleted()` already do. So I cast `first` to a Completer and call `setCancelled` for a `CancellationException`, `setException` for other errors, and `set(getCompleted())` when the error is null. `getCompleted` throws for an unfinished job and rethrows a stored failure, so both old checks carry over. The bookkeeping fields go away because the Completer keeps and clears such state itself.

Kind 10 is the largest part. It runs the close action, then closes an `EventChannel` through `closeWith(false, closeError)`. It then drains the channel by hand: it reads the sender and receiver counters, masks off the top bits, claims cells in `BufferSegment`s, and handles suspend, failed and illegal cell results. It hands each real element to `ContextFolder.CANCEL_SCOPE` with `closeError` and stops on a `ClosedMarker` or null. Keeping a copy of channel internals is fragile. The rest of the file could suggest patching just the counter handling, but the real `Channel` API already covers this: `close(closeError)` followed by a `poll()` loop that passes each element to `CANCEL_SCOPE`. I guard the loop with `isClosedForReceive()`. After a close, that only becomes true once the buffer is empty, so leftovers still get drained, and the loop ends when `poll` returns null. The `AtomicLongFieldUpdater` import is then probably unused and needs a look.

Kind 6 removes a posted callback through `HandlerDispatcher.handler` with a `PendingRunnable`. A plain `Handler` and `Runnable` work just as well. I need to check that whoever builds this task passes a `Handler` as `first` and the very runnable that was posted as `second`, or the removal does nothing.

Kinds 4 and 12 store `currentWeekTs` through `PrefsHelper.toEpoch`. I plan to write `getMillis() / 1000L` inline, which is probably what `toEpoch` computes, but I will confirm it returns seconds before I drop it. Kind 12 keeps passing the date through `SyncHelper.convertTime` with the fragment context first.

In the branch where notifications are off, the code builds an `AdLoadCallback` with the activity and a `DispatchLambda`, which is an unclear name for this purpose. I will use a small dialog class whose message says reminders need notifications. OK runs the given action and Cancel does nothing. The action here opens the app's notification settings, so the neighbouring new classes for that action and for the event editor's calendar refresh belong with this work, and the callers building these kinds need their argument types updated.

Tests should check several things. For kind 2: a cancellation leaves the future cancelled, another throwable fails it with that same exception, and a finished `Deferred` sets its value. A `Deferred` that is not finished should surface "This job has not completed yet". For kind 10: a channel with buffered elements has each one passed to `CANCEL_SCOPE` along with `closeError` after the close, the channel ends up closed, and an empty channel produces no calls. Finally, the stored week timestamps should be in seconds, and the removal in kind 6 should stop the pending runnable from running.